The persistence entities, including the view-history record of when a user viewed something, are plain Kotlin data classes that Room cannot use as tables. They should become Room entities whose table and column names match the existing SQL schema, so Room can read and write the rows.

Today ViewHistoryEntity is a bare data class with relId, relType and viewedAtTimestamp. Its companion object already defines TABLE_NAME as "view_history" and the column-name constants the schema uses, but nothing ties the class to that table. Room's generated DAOs need an @Entity mapping, so I annotate the class with the existing table name. I use a composite primary key made of rel id, rel type and viewed-at timestamp instead of a single id, because a view-history row has no id field of its own. The same item can be viewed many times, so the timestamp has to be part of the key.

Each property gets a @ColumnInfo naming its existing constant. Room's default names would follow the Kotlin property names, and those may not match the column constants. The timestamp is an OffsetDateTime, so this relies on a registered type converter, probably DateTypeConverter. That still needs checking for this database. A test should insert two rows for the same relId and relType with different timestamps and confirm both survive. It should also confirm that Room's schema matches the existing CREATE TABLE.